The status-bar setup in the download-selection screen and the other activities is written as a chain of cryptic one-letter calls, so nobody can tell what it configures. It should read with the ImmersionBar library's descriptive method names, with the same on-screen behaviour.

Today `getLayoutId` in SelectDownloadActivity starts from `ImmersionBar.with(...)` but then calls `m(true)`, `d(R.color.white)`, `l0(true)`, `j0(R.color.bar_bgc)`, `c(true, 0.2f)`, `P(true)` and `H()`. It is unclear what any of these do, and some sibling activities even start from `r0` or a class named `m_2`. I read the chain as fit-system-windows, status bar colour, dark status font, navigation bar colour, auto dark mode at 0.2, keyboard handling, then init. I rename each call to its descriptive ImmersionBar method with the same argument and order, rather than wrapping the chain in a shared helper, because the colours differ per screen and a plain rename keeps the change mechanical.

Every activity with this pattern needs the same rename, and any `m_2` import becomes `ImmersionBar`. I still need to check that the library on the classpath exposes these named methods. A check should confirm that this screen still gets a white status bar with dark icons, a bar_bgc navigation bar, and that layout adjusts when the keyboard opens.